The weighted-pick helper in BalanceTables has a name, pickWeightCrude, that sells it short and confuses readers. It is a proper weighted selection over a table column plus a bonus, and pickDrop, rollDrop and the table documentation all depend on it. Please give it a clear, descriptive name that says what it does, and update every call site and doc reference in the class so they stay consistent. Behaviour must not change: the same inputs must yield the same drops at every tier and level. The only aim is that the code reads accurately.

Today pickWeightCrude(short[][] table, int column, int bonus) picks the id from column 0 of a row, weighted by the chosen column plus a bonus. It returns 0 when the total weight is 0 or below, or when the roll passes every row. pickDrop calls it with column 1 for types 6–13 (on a roll under 25), column 2 for 16–20 (on a roll under 40) and column 3 for 21–25, each time passing tier / 3 as the bonus. rollDrop calls it on levelDropTable, column 1, with GameWorld.level as the bonus. The name "Crude" suggests an approximation or a placeholder, but nothing in the method's contract is rough. So the name misleads anyone reading the drop logic. The Javadoc on the table also names the method to explain what row 0 means.

I'll rename it pickWeighted and keep the signature and body exactly as they are. I considered adding a new name and keeping the old one as a delegating alias. I'm not doing that, because the method is public static, and an alias would leave two names for one thing. I'd rather update the callers directly. The callers here are the four sites in pickDrop and rollDrop, plus the doc comment that mentions the method. The comments about tier/3 truncation and negative-weight rows stay true as they are.

Because the method is public, other classes in the project may call pickWeightCrude. I still need to search the whole project for that name and fix any such callers, or the build breaks. Since this is a pure rename, no test needs new logic. The existing drop tests, if there are any, should pass unchanged. A useful check is that with a fixed random seed, pickDrop and rollDrop return the same values as before across a range of tiers and levels.